The call log screen still relies on the shared block-dialog binding for its SIM-choice dialog. It also relies on an older search-fragment binding whose field names no longer match the layout, for example searchInput. Other screens now use dedicated bindings for the SIM picker and the search layout. The call log fragment should match them, so that the SIM dialog and the search box wire to the right views and the code compiles against the current bindings.

Today CallLogFragment imports BlockDialogBinding from app.ads and inflates it to build the SIM selection dialog. It then sets the inflated root as the content of getSimDialog(). It also imports SearchFragmentBinding from app.databinding and attaches the SearchTextWatcher to getBinding().searchInput. The other dialer screens (ContactsFragment, DialpadActivity, LogHistoryActivity, ContactDetailActivity) are moving to a SimDialogBinding in the databinding package for the two-SIM picker. BlockDialogBinding is kept only for the real block confirmation. The new databinding.SearchFragmentBinding names the et_search field searchEditText, not searchInput, so this fragment has to follow both renames or it will not compile.

I'll switch the import and the inflate call to SimDialogBinding.inflate(inflater), keeping the cast of root to ConstraintLayout. I'll also point the text watcher at searchEditText. The tab listeners on allTab and missedTab keep their names in the new binding. Later parts of the fragment probably read the SIM buttons or other binding fields by their old names, so I still need to check them against sim1Button and sim2Button and the new binding fields. A test should check that typing in the search box filters the log and that the SIM dialog inflates and shows both options.